The refer-and-earn screen no longer compiles against the current shared UI code. The view state's loading flag and the title adapter's named parameters have changed shape, and the fragment still uses the old forms. Bring the screen back in line so the app builds and the loading state, reward-history title and empty-history message render as before.

The fragment observes referAndEarnVM.viewState and, for each emission, passes the loading flag to renderDataLoadingState, then updates the referral code and the history. It reads the flag as a property, it.isLoading. It builds TitleAdapter instances with named arguments: bottomPadding for the reward-history title, and textColor and textSize for the "no transactions yet" message. The state type now probably exposes loading as a function, isLoading(). TitleAdapter's parameters are now probably marginBottom, textColorRes and textSizeRes. Named arguments break on any rename, so these call sites fail to compile.

I'm only updating call sites and keeping the same resource values: small_margin, secondary_grey and h5. The order of rendering stays the same: code section first, then history. The other fragments that hit different renames and accessor changes get their own fixes. I still need to check that marginBottom really is a margin in TitleAdapter and not padding, because that would shift the layout. The empty-list branch should still show the message, so a layout check of an empty history and of a non-empty history would pin that down.